When a custom dialog is closed with the Back key or by touching outside it, the native side never learns how it ended. Code waiting on the answer can be left hanging. A cancel should be reported as a choice of the negative (second) button. The network-permission state should also be readable without an activity instance.

Right now showCustomDialog builds an AlertDialog, sets the title and message, and hands the same DialogInterface.OnClickListener to the buttons. The negative button is wired only when button2 is non-empty. A cancel through Back or an outside touch fires no click at all, so the caller is never told. I'll register an OnCancelListener that forwards to listener.onClick with BUTTON_NEGATIVE. To let the anonymous class capture it, the listener parameter has to be final. I prefer this to setCancelable(false) because users still get to dismiss the dialog. There's an edge case: with no button2, a cancel still reports negative even though no such button exists. Callers should probably treat that as "dismissed", and I need to check how they map the code.

Separately, I'm making hasNetworkPermission static so code without the activity instance can read it. Every place that accesses it through an instance should still compile, but I need to look at where it is set.

A test should confirm that a cancel calls the listener exactly once with BUTTON_NEGATIVE, and that a normal button press does not also fire the cancel path.